The host image service interface declares its JSON parameters with a Gson type named only `k`, which is unclear and tells host implementers nothing about what they receive. Its methods should take Gson's public `JsonObject` instead, so implementers, the bridge module and the default image code all agree on one readable, documented parameter type.

Today `IHostImageService` has four methods that take a `k` and a `Calls.RCallBack<Map>`: `getScale`, `loadEncodeByNative`, `fetchImage` and `fetchDrawable`. The `load` method takes plain url, size and scale arguments, so it keeps its signature. I will switch the import to `com.google.gson.JsonObject` and use that type in all four signatures. Java has no type alias, and a wrapper type would only add conversion at every call, so naming the real Gson class is the direct fix. The parameter named `nativeId` on `fetchImage` and `fetchDrawable` is misleading, since callers put `url` or `drawableName` in it. I'll leave the name alone so the scope stays small.

Every implementation and caller has to move in step, or the `@Override` methods will no longer match. That covers `HostImageImpl`, `DefaultImage` (whose `r(...).h()` calls become `get(...).getAsString()`) and `VLImageBridge`. `IHostLocationService` uses the same type for `getLocation` and should change too. Other implementers of these interfaces probably exist and still need a look. In `DefaultImage.fetchImage`, a url with no scheme, or with a scheme other than http or https, currently returns without ever calling the callback. I'll make both cases report an error. A test should confirm that the implementations compile against the interface and that a `JsonObject` carrying `url` or `drawableName` reaches the host. It should also confirm that a url with no scheme or an unsupported scheme produces an error callback rather than silence.